The crop screen doesn't build. Its ad listener overrides a method named `a()`, the picture loading calls `new a.a.a.a_2(...).a(...)`, and the crop and ad-ready checks use `cropView.a()` and `interstitialAd.a()`. None of these match the real ad, compression or crop library APIs. The screen should compile against those libraries and keep its current behaviour: load the chosen photo, crop it, move on to styling, and show the interstitial when it is ready.

Right now the activity already uses readable names for most of the ad setup (`loadAd`, `setAdListener`, `AdRequest.Builder`), but a few calls still go through single-letter methods. The listener's closed callback is `a()`, so it never overrides anything real and the next interstitial never reloads. The readiness check is `interstitialAd.a()`. The image is loaded through `a.a.a.a_2(...).a(file)`. The crop result comes from `cropView.a()`. Each of these maps onto a real API. For the ad listener and the readiness check that means `onAdClosed` and `isLoaded`, and for the compressor it means `Compressor(context).compressToBitmap(file)`, which throws `IOException`, and the existing catch already handles that. On the crop view the call becomes `crop()`. The crop-view method name is an assumption and still needs checking against the library actually in use.

I keep the flow exactly as it is. The cropped bitmap is stored before StyleActivity starts, then `finish()` runs, then the interstitial shows only if loaded. I'm not reworking that order here. Other activities (splash, my-work, editor) get the same renames, and StyleActivity's static fields are referenced under new names elsewhere, so that class needs a matching look. A test should confirm the screen compiles, loads a bitmap from `MainActivity.photoPath`, and reloads the ad after it closes.